The server's success code, 1001, appears as a bare number in every response check across the app's screens. These include login, registration, splash, the main update check and the publish and upload screens. If the server ever changes that code, each check has to be found and edited by hand, and missing one breaks that screen. The success value should be defined in one place and used everywhere.

Right now LoginActivity compares rbResponse.code against the literal 1001 in three places. One is the browse-sources lookup, one is the SMS code request, where a match starts the 60-second countdown and disables mTvGetCode, and one is the login call, where a match saves the still-encrypted data through SPUitl.saveUser. RegisterActivity, SplashFirsttimeActivity, MainActivity, PublishFarmStep2, PublishFarmPic and ReleaseVillageScoreActivity repeat the same literal, and the splash screen writes it in reversed order. Nothing ties these together, so a change to the server code means a scattered search.

I'll point every check at Constants.SUCCESS in com.obtatix.zhuangjiacrm.config and import it in each file. I'm not adding a helper like isSuccess on the response types, because there are at least two of them, RBResponse and BaseResponse. A shared constant works for both without touching either class. The constant has to hold 1001 so behaviour stays identical, and it should be a compile-time final int so the comparisons keep their current meaning. I still need to check whether other files keep their own literal copies of the code. The existing comments that mention 1001 stay accurate as long as the value doesn't change. A test should confirm that Constants.SUCCESS equals 1001, and that a 1001 response still triggers the countdown and saves the user.